The test for the "start VPN" entry on the "me" tab only checks that the selected VPN's mark has VISIBLE visibility and that its name is correct. A mark that is zero-sized or has no image still passes, so a user could see no tick at all and the test would not notice. The edit-mode settings mark in the VPN list is not tested either. I want the test to confirm that both marks really render with an image, and that tapping the settings mark in edit mode opens that VPN's settings screen with its name filled in. The check should also use a VPN that is not OpenVPN.

Right now vpnEntryPicksTheOrganisationsVpn sets up org1 with two VPNs, v1 and v2, and both have type OPENVPN. It taps the start-VPN entry on the "me" tab and confirms that VpnListActivity opens. It builds that activity, waits until the list has two children, and taps the second row. Then it waits for the entry text to change to "(v2)" and checks two things on that row: iv_vpn_selected has visibility VISIBLE, and tv_vpn_name reads "Branch". The activity instance is used only to find the RecyclerView and is then dropped.

The gap is that VISIBLE does not mean the user sees anything. An ImageView can be VISIBLE while a parent is hidden, while its own size is zero, or while it has no drawable because the resource is missing or failed to load. The test cannot catch any of these cases. The settings mark that appears in edit mode has no coverage at all, so a broken click route from a row to its settings screen would also go unnoticed.

I'll add a small private helper that says whether an ImageView is truly shown with art. It checks isShown (which also takes the ancestors into account), a width and height above 0, and a drawable whose intrinsicWidth is above 0. A null drawable counts as 0. I prefer this to a plain visibility assertion because it also catches a zero-sized mark or one with no image. I prefer it to a screenshot comparison because that would be fragile under Robolectric. I'll apply the helper to iv_vpn_selected on the Branch row.

For the edit-mode path, I need to keep a reference to the VpnListActivity instance so I can click title_bar_common_right_text. That click is probably what toggles edit mode. After it, I idle the main Looper so the adapter has rebound before I query iv_vpn_setting on the second row. I'll assert that the setting mark is shown with art and then click it. To catch the launched activity I'll use StartSupport.waitForStartedActivity with an 8-second Duration and pass the result to StartSupport.launch. I'll then check that the activity is ModifyVpnSettingActivity and that et_vpn_route_name holds "Branch". That proves the settings screen got the right VPN and not the first one or an empty record.

I'll also change v2 to type SANGFOR with credentials of type OTHER. Having both VPNs as OPENVPN means only one type is ever exercised. A row of another type, with its own credential shape, is a likely place for the list or the settings screen to behave differently, so this widens coverage. Things to watch: Gson must still deserialize the nested credentials into VpnSettings, and "Branch" must still be the display name used by both the row and the settings form. If either assumption fails, the test will show it.

The remaining work is limited to this test file. It needs imports for ImageView, assertTrue and ModifyVpnSettingActivity, the list lookup split so the activity stays in hand, and the new helper. The test should pin down four things: the selected tick renders with a real image, edit mode shows a settings mark with a real image, tapping it opens ModifyVpnSettingActivity, and that screen is pre-filled with the tapped VPN's name.